Across the codebase there are casts that do nothing. TopSnackbar has them, and so do the room details view, the record classes, the adapters and the card fragment. Examples are Object casts on handler message arguments, a TextView cast on getMessageView(), and CharSequence or Context casts on values that already have those types. They clutter the code and hide the real types. They should go, with behavior left exactly as it is.

In TopSnackbar the manager callback's dismiss and show wrap TopSnackbar.this in an Object cast before passing it to sHandler.obtainMessage. The timeout-reset path does the same to instance.mCurrentSnackbar before handing it to removeCallbacksAndMessages. Those parameters already take Object, so the cast is a no-op. The message setup in make casts snackbar.mView.getMessageView() to TextView before calling setText with SPANNABLE. That cast is only redundant if getMessageView already returns a TextView type. I should confirm that in the snackbar layout class before dropping it, because otherwise the call stops compiling. The other files follow the same pattern. There are CharSequence and Context casts on setText and Utils.getString. There are Object casts on ContentValuesUtils.putValue arguments. There are view casts on binding fields, and LogEvent.Builder casts.

I only want to strip casts whose removal leaves overload resolution unchanged. putValue with a String key and a boxed value should still pick the same method, but if there are typed overloads, dropping the Object cast could route to a different one. That needs a look. In the LogEvent builder chain, the setName, addDimension and setAwsKinesisStreamName calls probably need to return LogEvent.Builder rather than a base type, or the assignments fail. The LinearLayout import in SpecificRequestAdapter becomes unused once its cast goes, so it should be removed. The main check here is that everything compiles. Existing tests for snackbar show and dismiss, content values and event dimensions should pass unchanged.